The order list pager binding exposes its bound order and view model only as public fields named `order` and `viewModel`, and there is no getter to read them back. The binding classes should store these in fields following the `m`-prefixed naming used elsewhere and offer readable getters, so callers can query what is currently bound.

Right now `ECommerceOrderListPagerBinding2` writes the incoming order and view model into the parent's `order` and `viewModel` fields in `setOrder` and `setViewModel`. It then reads them back into locals at the top of `executeBindings`, before computing the dirty masks (0xe, 0xc, 0xa). The base class is renaming those fields to `mOrder` and `mViewModel` and adding `getOrder` and `getViewModel`. So every write and read here has to follow the new names, or this subclass stops compiling.

I keep the local variables in `executeBindings` named `order` and `viewModel`, so the rest of the method and the mask logic stay untouched. Only the field references change. The dirty-flag bits each setter sets (0x4 for order, 0x2 for view model) stay exactly as they are. The same rename is probably needed in the other bindings whose base classes change, such as the delivery, filter, pickup and refund bindings. Any external code that reads `.order` or `.viewModel` directly still needs a look. A test should set an order and a view model, including null, and check that the getters return them and that the bindings still rebind.